Several routines in the game canvas use local names that hide what they hold. In the contact check and the out-of-play restart, the squads are called `game` and `game2`. Elsewhere there are names like `tmp2` and `qq`, and one points update picks its index with a conditional whose two branches are the same. Anyone reading the tackle, restart or league code has to trace each variable back to find out which team it means. I want these routines to read clearly, with meaningful names and comments to match, and with gameplay, scoring and random-number use left exactly as they are.

In resolveContacts, a local Squad called `game` is set to the side opposite whichever fighter is in state 1. It is `away` when a home fighter holds the ball and `home` when an away fighter does. The loop then tests each of its five fighters for cooldown, state and distance, and rolls the tackle against the holder `f`. So `game` is always the defending side facing the carrier, and the name says none of that. I'll rename it `defenders`. Every use sits in this one method: the cooldown, state and position tests, the tackler's roll and the event-4 roll. Nothing about the selection order changes, so the away holder still overrides a home one at the same index.

The restart routine has the same problem, only worse, because it has two squads. `game` is `away` when restartSide is 1 and `home` otherwise. `game2` is the opposite. The existing comment already explains that the first is the side that restarts with the ball and the second is the side named in the event. Rather than leave that mapping in a comment, I'll put it into the names: `restarting` and `eventTeam`. The comments about the type-4 restart refer to `game2`'s kickCounter and to `game`'s holder past the yLift line, so they need rewording to match. The same goes for the comment about a random player of the side restarting from x 5 or 1095. The formationLeft, formationRight and kickoffFormation calls keep their argument order, with `restarting` first and `eventTeam` second. Those method signatures don't change.

The smaller cleanups are in the league code. In the semi-final and final ordering loops, `tmp2` holds one byte while two entries swap places, so `swap` fits better. In the simulated match, the loop counter `qq` is never read inside the body, so a plain `i` is the honest name. Here I have to check it doesn't shadow another `i` in that scope. As far as I can tell it doesn't, since the loop declares its own. The conditional `first == second ? second : second` gives `second` on both branches. Writing `++points[second]` directly removes a puzzle a reader would otherwise stop on, and it doesn't change behavior.

I'm deliberately not restructuring any of this logic. It's tempting, for example, to pull the repeated end-restart blocks into a helper or to return the defending squad from a small method. But the aim is readability with identical behavior. Anything that moves statements around risks changing the order of `rnd.nextInt()` calls, and that order decides every outcome. Renames and comment edits leave the sequence of calls untouched.

On edge cases, because nothing executes differently, there is nothing new at the boundaries. The existing comment noting that speed must be positive for the remainder in the rolls stays as it is. I should still do a project-wide search to make sure no other method refers to these locals by a similar name in a way I'd confuse. Since they're all method-local, nothing outside these methods should need to change.

For verification, the useful check is equivalence. With the random source seeded identically, one simulated match, one restart of each kind and one contact resolution should produce the same points, the same fighter positions, states and cooldowns, the same kickCounter values and the same event triggers as before. The simplified points line in particular should still award two to the winner and one to the loser in both branches.